When the connector fails partway through connecting to the agent, it often neither reports the failure nor stops. A closed or silent agent connection gives a NullPointerException instead of a clear error. A missing id or password only prints a stack trace. Failures while parsing policy data (key processing, the JSON option block, or any unexpected exception) are logged and then swallowed, so the caller gets a half-initialised policy. Connection and policy failures should reach the caller as the SDK's own exception, with a useful message, so applications can detect them and react.

Right now, in both places that read a packet from the agent, reader.readLine() is called and the result is split on "|" straight away. If the agent closes the stream, readLine returns null and we crash with a NullPointerException, which hides the real cause. I'll check for null and throw an IOException saying there was no response from the agent. That should flow into whatever IOException handling those methods already have, though I still need to check that path. In the login-session branch, procssingLoginSessionInfo(arrPol) can get a null arrPol if no policy line was split. I'll short-circuit so flagNonce becomes false in that case and the method isn't called with null.

The bigger problem is swallowed exceptions. accessingAgentHandler throws a generic Exception for a missing id/password and catches it on the spot, printStackTrace only, so execution carries on with bad credentials. The policy parser does the same with SafeDBCryptoException during key processing, with JSONException for POLICY_JSON_OPTION, and in its final catch (Exception e). I'll keep the existing logging and rethrow each one as SafeDBSDKException with a message carrying the original text. I'm choosing to wrap rather than let the raw exceptions leak because the parser already rethrows SafeDBSDKException as-is in a separate catch. Callers therefore already expect that type. accessingAgentHandler now needs a throws SafeDBSDKException clause, and its callers must either declare or handle it. I need to check that each call site compiles and doesn't swallow the exception again.

Tests should cover these cases. A mock agent that closes without replying should give a clear failure, not an NPE. Empty credentials should make accessingAgentHandler throw SafeDBSDKException. Malformed JSON option data or a bad policy key should produce SafeDBSDKException with the expected message prefix. An empty policy list in the session path should leave flagNonce false.